In the more-spec popup test, the cart row looked up after confirming the sheet is stored in a variable called `row1`. The numeric suffix hints at a sequence that does not exist and hides what the value is. It should get a name that says it is the cart row, so the assertions read clearly.

After tapping "确定", the test in `GoodMoreSpecPopupTest` waits until the backend store has a `fruitCart` entry whose `goodsSn` is A1. It then fetches that entry into `row1` and asserts that `count` is 2 and `serviceKey` is "#S1_C1". There is only one row, so the "1" suggests a second row that never shows up. A role-based name like `cartRow` fits better. A sibling refund test gets the same treatment: its decor-view variable `root0` becomes `detailRoot`.

This is a pure rename. It is local to the method, so nothing outside it needs to change, and the lookup, the wait condition and the expected values stay exactly the same. The only risk is missing one of the uses. There are three in the method, and all of them have to change or it won't compile. The test should keep pinning the same count, service key and "1个装 削皮切块" label as before.